The FileUtils helpers behind the "X available/Y in total" storage text are misleadingly named. The "Count" helpers return gigabytes of free and total external storage, not counts. The image-extension check reads as a generic "supported" test but only accepts screenshot image types. The names should say what the helpers return so callers are not misled.

Right now getAvailableCount and getTotalCount divide the StatFs available and total bytes of external storage by GB. Their doc comments already say "in whole GB", but the names suggest file counts. The video list and screenshot screens both build their "available/in total" label from them. isSupportedFile only matches .png, .jpg and .jpeg, and its comment calls these the screenshots' images, so the name hides that it is an image filter, unlike its neighbour isVideoFile. I am renaming rather than adding wrappers so that no misleading name remains.

Behaviour stays identical. The displayed string in VideoListFragment is built exactly as before, only through getAvailableGb and getTotalGb. Every caller has to move along with the rename. That includes ScreenShotFragment's label and its loader loop, which now calls isImageFile, and FileUtilsTest. The existing storage test should keep asserting "12 available/40 in total" with the fractional available gigabyte truncated. The filter test should still separate rec_1.mp4 from images. I still need to search the project for any other callers.